Application pickups carrying an MLLP or API server can be exported with GetApplicationPickup and imported elsewhere with SetApplicationPickup. The only check today is that the pickups come back on a server of the right type, so nothing guards the server's own settings. For MLLP those are the start and end block characters, the thread counts and the acknowledgement mode. For API they are the thread counts, the maximum linger time, the restartable minimum bytes and the temp-file time to live. A tuned server that arrives with defaults behaves differently on the target. An export and re-import should keep all of these values.

The existing test in ImportIppTest stores an API server pickup and an MLLP server pickup, each with its own server settings. It exports the integration pickup profile through ExportInterchangeCommunityProfile with setFilters(true, false, false), as GetApplicationPickup does. Transports left behind by other tests in the same JVM go out too, so it detaches every transport whose friendlyName is not one of its own. It then removes the stored entities in one transaction and imports the profile in ImportMode.UPDATE, as SetApplicationPickup does. After asserting the import succeeded, it only looks at what came back, such as the server type. All of that export, filter, remove and import logic sits inline in that one test method.

The need is coverage of the settings themselves. The import side is being worked on alongside this: the server-settings factory in ImportCI5Profile learns B2BiServerSettings, and the SSH cipher import now takes a CipherSuiteConfigurable instead of only an SftpExchangePoint. I want a test that fails if framing, thread pools, acknowledgement, linger or temp-file values are dropped or reset during the round trip. Whether each of these is written and read correctly today still needs a look on both the export and the import side, and this test is what tells me.

A second test would need the same export, filter, remove and import sequence, and I do not want a copy of it. I am pulling it into a private static helper, exportRemoveAndImport. It takes the entities to remove as an Object array and the pickup names to keep as varargs, and it checks membership with Arrays.asList(pickups).contains(name). The existing test then becomes a single call with its four entities and two names, and its behaviour should not change. I considered piling the new assertions onto the existing test. A separate exportedServersComeBackWithTheirSettings keeps a settings regression distinct from a "server did not come back at all" failure.

The values must differ from anything a freshly built settings object would hold, or a lost attribute would pass silently. So the MLLP server gets block characters 0x0C and 0x1D, which are probably not the defaults, 2 and 7 threads, and AcknowledgementMode.NONE. The API server gets 5 and 40 threads, a 30000 ms linger, 4096 restartable bytes and a temp-file time to live of 45. The ports 25082 and 25083 keep these servers apart from the earlier test's settings. The setter is setTempFileTimeToLive but the getter is getTempFileTimeToLiveMins, which I read as minutes on both sides, so I assert 45 through the getter. The block characters are bytes compared against int literals, and the widening comparison is fine for these positive values. The MLLP pickup carries RAW consumption properties as before. The action tree with Splitters and SenderReceiver nodes is set up first and reset in finally, so other tests see a clean ActionManager.

The class comment's MG-14 and MG-15 line should also say the servers come back with their framing, threads, acknowledgement, linger and temp-file settings. The import code has to map these attributes back onto MllpServerSettings and ApiServerSettings. That code still needs checking against the test when it runs.

The test should pin down that, after a round trip through the exported XML and an UPDATE import into a store where the originals are deleted, the pickups looked up by friendly name through ExchangePointManager carry all ten values unchanged. It should also pin down that the import reports success.